The room gallery screen no longer fits the rest of the app. It names a binding class, a layout-id property, view ids and list-scrolling calls that do not resolve against the current base activity, binding types and RecyclerView APIs. Several of those calls have unclear one- or two-letter names, so nobody can tell what they do. The screen needs to build and behave as before: the "n/total" counter, the caption for the open image, clearing the caption when there is no image, the debounced close button, and the selected thumbnail scrolled to the middle of its strip.

Today `RoomGalleryActivity` extends `BindingActivity<ActivityGalleryBinding>`, imported from a bare `databinding` package. It overrides `layoutId` as a property and reaches views through `titleText`, `captionText` and `iconTextViewClose`. The thumbnail scroll calls `n1`, `D`, `D2` and `h0` on the RecyclerView and its `LinearLayoutManager`, and the thumbnail adapter gets its tracker through a `presenter` property. Other activities in the same module are being moved the same way: `layoutId` becomes `getLayoutId()`, and views are reached by new binding field names. This file probably has to follow that base class and the binding it now uses, or it won't compile.

I'll switch the generic type to `app.databinding.IconPagerBinding` and implement `getLayoutId()` returning `R.layout.activity_gallery`. The counter goes to `textViewTitle`, captions to `textViewSubtitle`, and the close listener to `iconText`. One thing still needs a look: the layout id stays `activity_gallery` while the binding type changes. I need to confirm that `IconPagerBinding` really exposes `textViewTitle`, `textViewSubtitle`, `iconText` and `recyclerView` for the view this activity inflates. For the adapter, I'll call `setPresenter(tracker)` instead of assigning a property. That only works if the adapter exposes a setter method and no Kotlin property, which I also need to check.

For the unclear scroll calls, I won't hunt for extension functions with those names. I'll write what the comments describe using standard APIs. First `scrollToPosition(selectedItemPosition)` brings the item near the viewport. Then `findViewByPosition` on the layout manager returns the item's view, or null. If it returns a view, `scrollToPositionWithOffset(getChildAdapterPosition(v), width / 2 - v.width / 2)` centres it: a 1080px list with a 200px item gives an offset of 440. When `findViewByPosition` returns null, for example because the view is not laid out yet, nothing moves beyond the first scroll. That matches the existing comment. The counter text still builds from `index + 1` and `images?.size`, so a null list still prints "null" as the total, as the comment says. I'm not touching that.

A test should pin down these behaviours. The title shows "index+1/size" after a page is selected. `openGalleryImage` sets the subtitle from `R.string.gallery_caption` with the group name and caption. `showNoImage` clears it. The close button ignores repeat taps within 1000 ms. Selecting a thumbnail leaves that thumbnail centred in the horizontal strip, and nothing crashes when the item's view is not yet attached.